When ads are enabled, the base activity's setup computes display size, queries rotation inside an empty catch, and looks up the ad layout, but never uses any of it. This is dead work that triggers unused-variable warnings and confuses readers. Remove it without changing how ads behave.

Inside the `app.isShowAdv()` block, the code gets the WindowManager and default Display. It calls `UtilScreen.getDisplaySize`, copies the result into `x` and `y`, and calls `display.getRotation()` inside a try with an empty catch. It also finds the `R.id.adMob` LinearLayout. The existing comment says ads load only on the last branch, so the Motorola and Smaato branches create no AdView. The ad code that follows probably doesn't read `x`, `y`, `size` or `layout`. I still need to check the final branch to confirm that before deleting. If it does use one of them, I move just that lookup into the branch rather than keeping the whole preamble.

Deleting the block removes a system service call and a swallowed exception, and nothing visible changes. Any imports that only this block used (WindowManager, Display, Point, UtilScreen, LinearLayout, Context) may become unused and need checking. In related files I'm doing the same kind of cleanup: an ignored `getHeaders("")` call, unused zip-extraction variables, and redundant Float boxing. A test should confirm that with ads enabled and disabled, the activity still starts and the ad area behaves as it did before.